The static initializers in the data-binding classes build sIncludes and sViewsWithIds through throwaway local variables and then switch between the local and the field halfway through. That mixed style is noisy and hard to read. It also makes it easy to miss which object the slot calls go to. Each block should work directly on the static fields so the slot setup reads plainly.

In WeekViewBinding2 the static block creates an IncludedLayouts of size 19 in a local, assigns it to sIncludes, and calls setIncludes on the local. It then does the same with a SparseIntArray for sViewsWithIds. The first put goes through the local and the rest go through the field. Both names refer to the same object, so the behaviour is correct, but the indirection adds nothing. I'll assign the new objects straight to the fields and call setIncludes and put on sIncludes and sViewsWithIds everywhere. I'll keep every slot number, the size 19, the include names, the layout ids and the comments exactly as they are. The comments carry real constraints: the count must match mapBindings, slots 1 and 2 are cast to ToolbarBinding3 and PreloaderBinding, and each id needs a unique slot.

The same cleanup goes into the sibling binding classes. Where a class has no includes, its field becomes a plain sIncludes = null. This is a pure refactor. A test should inflate each binding and check that the included bindings and the id-mapped views resolve to the same slots as before.